The share utility class is called ShareSdkUtil1. The trailing "1" reads like a leftover draft or duplicate, and it makes every share call site look provisional. Give the class a clean name that says what it is, and keep sharing from the doctor detail pages, the doctor studio page, the web views and the Mine tab working exactly as it does now.

Web page sharing goes through one static helper, ShareSdkUtil1.shareUrl. It lists the supported platforms (WeChat friends, Moments, QQ, QZone, Sina Weibo) and lets MyShareContentCustomizeCallback fill each platform's parameters. The behaviour is fine. The problem is the name: the "1" suffix suggests a second copy of something, which confuses readers. I'll rename the class to ShareSdkUtil and move the file to match. I'm not adding a new class and leaving the old one as a deprecated alias, because that keeps the same two-copies confusion alive.

A rename in Java breaks every importer, so all call sites have to move together. That means both branches in DoctorStudioDetailActivity (avatar missing falls back to UrlContact.getLogoImg(), otherwise the avatar), DoctorDetailActivity, the share bridge methods in WebViewActivity and FullWebViewActivity, and the share case in MineFragment. Arguments stay identical. I'll still search the project for any other reference to the old name, including XML or ProGuard keep rules. The check is that the build compiles and that each share entry point still opens the platform picker with the same title, URL, description and image.